The test for following from another user's page only checks that the button turns to 已关注. It never checks that the follow lasts: opening his page again should count one fan and still show 已关注. Without that check, a follow that only changes the button would still pass.

Right now followingFromTheUsersPageTurnsTheButton signs in as 10001, opens HisHomeActivity with an intent, and clicks mLayoutAttention. It then waits for btn_attention to read 已关注. That proves the click changes the button, but not that the fake API server, or the app's cache, keeps the follow. A version that only flips the button text locally would pass. The other tests are being extended the same way, for example the favourites tests that go on to check 我的收藏 and the follow tests that go on to check the list of followed users. So I want this test to do it too.

Next I build a second HisHomeActivity from the same intent and set it up. I wait for text_he_fans_count to read "1", then assert both that and 已关注 on btn_attention. The count should start from no fans, which still needs a look in the fixture. Waiting first keeps the assert from racing the load.